The test helpers that seed or alter the stub server's data are split across differently named classes, Held for changing records and StandIn for adding records and making the server busy. Tests have to know which class holds which operation. Everything should be reachable through a single stubs.server.Data entry point so the robot, payment and camera tests read consistently.

Right now RobotMacActivityTest imports stubs.server.Held and calls Held.change on TestApp.server to rewrite the "robot" object of RB-0001 in the "robots" collection before the edit test runs. The other robot and payment tests use that same Held.change pattern. The camera tests reach for StandIn.add and StandIn.busy. The split is only in naming, and it makes the helpers harder to discover. I want one Data class that exposes change, add and busy. Each caller then only changes its import and the class prefix, and the arguments and lambdas stay exactly as they are.

The Data class itself has to exist in stubs.server with the same signatures, and Held and StandIn probably go away. I still need to grep for any other references to those two. No behaviour should change, so the proof is that these tests compile and pass unchanged. One example is anEditThatReturnsNoEntryDeletesTheRow still seeing its seeded mac entry for "Old phone".